Code that controls the sensor service passes its command as the literal key "command" with bare numbers: 1 to start, -1 to stop, 2 to reload settings, 0 for no-op. This is easy to mistype and hard to read. Every caller should use the service's own named command values, so senders and the service stay in step.

Today this activity builds its start and stop intents in the setup code with putExtra("command", 1) and putExtra("command", -1). After settings return, it sends putExtra("command", 2) to make the service reload. SensorService reads the extra through its own CMD key, and VoiceService already uses SensorService.CMD, yet it still compares against raw -1 and 1. So the protocol lives twice: once in the service and once as magic numbers spread across callers. If anyone edits one side, it drifts quietly. I'll route every sender through SensorService.CMD together with the service's START, STOP, RELOAD and NOP values, and make its getIntExtra default NOP rather than 0.

The values themselves don't change. Raw 1, -1, 2 and 0 map to START, STOP, RELOAD and NOP, so behaviour should stay the same as long as CMD still resolves to "command". That needs a look in SensorService. The other callers need the same treatment: Esci, Data, PhoneNotification, SpeechRecognizer, and VoiceService's compares and self-restart. A test should check that start, stop and reload intents from this activity land in the service's START, STOP and RELOAD branches.